The callbacks that fill the popup lists call the response they receive `cityBean`. These popups show general category data, not cities, so anyone reading or debugging them is led to assume a city-specific model or flow that does not exist. The same misleading name appears in the three-level list popup (`ThirdListPopupWindow`) and in the two-level one. I want the response named for what it is, a generic `DataBean` result, consistently across both popups. Behaviour must stay exactly the same: same adapters, same success check, same toast on failure and same item handling.

In the three-level popup each request goes through `task.doTask` with a `SimpleTask.GetTaskCallBack`. In `onTaskPostExecute` the code casts `data.datas` to `DataBean` and stores it in a final local called `cityBean`. If `getRet()` is 0, it builds an `LListAdapter` from `getDatas()` and attaches an `OnItemClickListener`. Otherwise it shows `getMsg()` through `ToastUtil.toast2_bottom`. The centre list loads the right list through `requestDataR` with the tapped item's id. The right list passes the item to `onItemClick` and dismisses the window. The left list, built with the isAll flag set to true, treats row 0 as the fixed "全部分类" entry, maps row i to `getDatas().get(i-1)` and calls `requestDataC`.

None of this has anything to do with cities. The name was probably carried over from a city picker and never revisited. It is only a name, but it appears in every callback of both popups, and it suggests a domain meaning that the type itself, `DataBean`, does not have. The fix is to rename the local to `dataBean`. That matches the type and the `new DataBean()` passed to `doTask`. I'm deliberately not introducing a shared helper or base callback, even though the three handlers and their counterparts in `DoubleListPopupWindow` are nearly identical. Pulling them together would change structure and risk behaviour, and the goal here is only readability.

The variable is final because the anonymous `OnItemClickListener` classes capture it. So the rename has to reach every use inside those inner classes as well as the outer body: `requestDataR(...getId())` in the centre list, `onItemClick.OnItemClick(...)` in the right list, and both the null check and the `requestDataC` call in the left list. If I miss one, compilation fails rather than behaviour drifting silently, which is reassuring. Still, I should confirm that nothing named `dataBean` already exists in these enclosing scopes, such as a field on the popup class. If one does, the new local would shadow it, and any existing references to that field inside the listeners would quietly bind to the local instead. That still needs a look in both files.

The same change applies to `DoubleListPopupWindow`. Its right-list callback and its left-list callback use the same pattern, with the multi-line `mContext, cityBean.getDatas()` adapter arguments and the `arg2 - 1` lookup that feeds `requestDataR`. Doing both popups together keeps the naming consistent, so a reader switching between them sees one vocabulary. I'll leave the comments as they are. They already describe rows, ids and the "all" entry, not cities, and the Chinese comment on the second-level request stays in place.

The edge cases are the existing ones and must remain untouched. When `getRet()` is anything other than 0, the list keeps its previous adapter and only the message is toasted. The `i-1` and `arg2 - 1` offsets only apply on the non-"all" branch. `selectIndex` on the left and centre adapters is still set from the row index. Because this is a rename of a final local, none of these paths should change. I'll check that the cast target, the cache mode `ONLY_CACHE` and the layout ids stay identical.

A test should pin down the behaviour that the rename must preserve. With ret 0, each list should get an adapter built from the returned datas. With a nonzero ret, the message should be toasted and the adapter left alone. Tapping left row 0 should take the "all" path. Tapping left row 2 with three items should request children of datas[1]. A centre tap should request the right list with that item's id. A right tap should notify the listener when one is set and dismiss the window either way. A successful compile of both popups already confirms that the captured references were all updated.